Every screen test class (category, common list, search, goods detail, cookbook detail, and others) carries its own copy of the code that opens activities and destroys them after each test, and some also copy the code that saves and restores the seeded user's cart, frequent list and login. The copies can drift apart. Screen tests should share that setup and teardown so each class holds only its own tests.

Right now CategoryTest extends ShopTestBase and keeps a static list of ActivityController objects. Its own open(Class, Intent) builds each activity with Robolectric.buildActivity(...).setup(), and an @After closeOpened pauses, stops and destroys the controllers in reverse order, so no screen stays subscribed to page events. SearchTest, CommonTest and GoodDetailTest have the same block and also a @Before/@After pair. That pair deep-copies the PHONE user's "cart" and "collect" arrays from the server, puts them back after the test, and clears the token in AppPrefs. I want to move all of this into one ScreenTestBase on top of ShopTestBase. A shared helper utility was another option, but JUnit's @Before and @After only run from the test class hierarchy, so a base class is the right fit.

CategoryTest does not change user lists, so it will also get the restore step from the base class. That is harmless, provided the seeded user exists for every subclass. The reverse-order teardown must stay, because host activities open first and child screens after them. I also have to drop the unused imports (After, Robolectric, ActivityController, ArrayList, List), and probably Activity and Intent if nothing else in the file uses them. To check the change, I'll run the existing screen tests back to back and confirm they still pass with no state leaking from one to the next.